The `@Override` annotations on `SemAdapter`'s `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` carry comments naming `androidx.recyclerview.widget.o0_2`, an unclear identifier that readers cannot trace. These comments should name the real supertype, `RecyclerView.Adapter`, so that anyone reading the code can see where each method comes from.

In `SemAdapter`, each `@Override` has a trailing comment that claims the method is declared in `androidx.recyclerview.widget.o0_2`. The class plainly extends `RecyclerView.Adapter`, so the comment points at a name that probably means nothing to anyone working on the project. Behaviour is not involved. The methods themselves stay the same: `getItemCount` returns `items.size()`, binding casts to `SemViewHolder`, and the create path checks `parent`. Only the comment text is wrong.

I replace the comment with `androidx.recyclerview.widget.RecyclerView.Adapter` on all three overrides. The other option is to delete the comments, but every override here already follows the comment convention, and keeping it with the correct target is more consistent. The same cleanup belongs in `SubstituteAdapter`, and `BackgroundTask`'s documentation has a similar odd `ub.m_2` reference, which should become `Ref.IntRef` and its field `element`. A test can't usefully pin this down. A successful compile confirms nothing broke.